The main app shell has drifted out of step with the screens, dialogs and utilities it hosts. Many of those now take different names or parameters, so the shell no longer builds. Navigation commands from the main view model are still treated as bare routes. They cannot update the bottom-bar shadow or the login-agreement entry mode. Bring the shell back in line with the current component APIs and let navigation commands drive that shared UI state. Back handling, teen mode, the update and publish dialogs, the share overlay and the auto-connect overlays must keep working as they do today.

Today `MainApp` collects `socialMainViewModel.navigationCommand` and passes each value straight to `navController.navigate(route)`. Anything a command should do beyond pushing a destination has no path back into the shell. Examples are toggling `navigationShadow` or opening the login agreement with a given `LoginAgreementEntryMode`. The bottom bar is built inline as `MainBottomNavigation` under `if (isMainTab)`. The share overlay's `ConversationShareRoute` destination builds `ConversationShareScreen` inline as well. Several callees have since changed their signatures:
- `AppUpdateDialog` now uses `onDismissRequest`, `appUpdateInfo` and `onConfirm`, with no `isLoading`.
- `TaraPublishDialog` now uses `sheetState`, `taraUiColors`, `onDismissRequest`, `onPostStatusClick` and `onPublicTaskClick`.
- `WithCenterCloseDialog` now uses `primaryContent` and `onPrimaryClick`.
- `PostGuideSheet` now uses `onGoPost`.
- `ConversationShareLauncher` now names its method `launch`.
- `AutoConnectOverlay` now takes explicit visibility, blocking, stop-bar, aurora, step and colour inputs plus two callbacks.

The utilities were renamed too: `routeOrDefault`, `popBackStackDebounced`, `clickableWithoutDoubleClick`, `userAvatarWidget` and `TeenModeBlockerScreen`. The recall notice is now built as `ConversationRecallOverlayContent` with `RecallNotice.Error`. `matchesAnyRoute` is now an extension on the route string.

Most of this is mechanical, so I'll update each call site by name and keep the behaviour. `AutoConnectAuroraOverlay` seems to want a non-null colour value, so I pass `uiColor.orEmpty()`. `AutoConnectOverlay` gets `isAutoConnectVisible`, `isAutoConnectBlocking` and `autoConnectOverlayState.stepSeq`. It also gets `showAurora = false`, because the aurora is already drawn by its own overlay. The back and stop callbacks stay empty for now. The overlay's `BackHandler` with `enabled = blockInteraction` keeps swallowing back presses, and it is worth checking whether the stop bar needs a real handler.

The bigger change is navigation commands. I want one handler on `NavController`, called as `handleNavigationCommand`. It receives the command, the view model, the controller hash for logging, and the mutable state for the shadow and for the login agreement mode. For that to work, those states cannot stay as `var x by remember { … }` delegates. Delegates hide the `MutableState` object, so I split each one into a held `MutableState` plus a local delegate. That covers `navigationShadowState`, `loginAgreementEntryModeState`, `showTaraPublishDialogState` and the avatar badge reveal holder. The existing local reads and writes stay unchanged.

The bottom bar follows the same pattern. It moves into `TabBarAnimatedContent`, which receives the state holders and a `rememberUpdatedState(uiState)`. This lets it read the latest red-dot state without being rebuilt each time. The `isMainTab` check moves inside it, probably so the bar can animate in and out rather than vanish. The share destination is built through a helper taking `newNavController` and `navController`. That helper's name, `MainAppKt_MainApp_20_6_1`, is unclear and may deserve a better one.

These helpers live outside this file. So `isRouteMatch`, `describeRouteName` and `ConversationImageDetailDestination` need to become `internal`. `isRouteMatch` also loses `inline`, since it no longer needs to be private and inline. Two view-model flows, `taraObservationUnreadCount` and `taraObservationCometState`, now need initial values in `collectAsState`. I'll use 0 and a default `TaraObservationCometState()`, which likely means they are no longer `StateFlow`s.

Tests should cover the following:
- `isRouteMatch` still matches only an exact class name, or the name followed by '/' or '?'.
- `isTaraStartRoute` accepts the main tabs and `TaraStartRoute`.
- Back on a non-Discover main tab goes to Discover, otherwise back pops with debounce when there is a previous entry.
- On a non-onboarding route inside the onboarding graph, back falls through to the double-press exit.
- Teen mode still returns early and switches the start route to Discover.
- A navigation command that touches the shadow or the login agreement mode actually updates the state the shell renders.